Several test classes each carry their own copy of the "log in, open a main-menu entry, tap a leaf" steps, and the copies have drifted apart. The common-screens tests always open whatever sits first in the main grid and assume it is "常用工具". A missing menu name walks off the end of the list and fails with an obscure error instead of saying which menu was absent. I want every test to reach a screen the same way, naming the top-level menu explicitly, so that a menu reorder or rename gives a clear failure rather than a confusing one.

In this test class the private openTool logs in as admin and taps grid position 0 without checking what is there. It then follows to the menu screen and, for each name in the path, scans the ListView's adapter with a bare while loop until an item's getName() matches, and taps it. If a name is missing, that loop runs past the adapter's end, so the failure surfaces as some index error rather than a message about the menu. The class also keeps its own tap(AdapterView, int). The other test bases, ChaXTestBase, LeafTestBase, XuKTestBase and XiechtTest, each have near-identical tap helpers and name-lookup loops, and some also have their own settle and text.

The cleanest fix is to put tap, a name-based indexOf that throws AssertionError("no menu " + name), and an openLeaf(top, path...) on AppTestBase. That base class already owns loginAs, and every one of these classes extends it. I could instead keep openTool as a thin wrapper in this file. But then "常用工具" would stay hidden inside a helper, and the position-0 lookup would survive unless I rewrote it anyway. Passing "常用工具" as the first argument at each call site makes the intent readable and lets indexOf find the grid entry by name.

The attachment picker case is the one to watch. Its path has two levels, "系统工具" then "文本附件选择". In openTool both taps go into the same ListView variable, with no follow between them. I need to check that the shared openLeaf walks nested paths the same way this test relies on. ChaXTestBase's old openLeaf also checked that the leaf belonged to the top menu before tapping, and name lookup in the opened list has to cover that case. Once the helper moves, the local tap, openTool, and the GridView import go. Intent also looks unused here, so it can go too. In the other classes, the leaf methods collapse onto openLeaf, and their duplicate settle and text helpers go away, so the shared versions need to exist on AppTestBase with the same behaviour.

No new test is needed. The existing imageViewerShowsTheServedImageAndClosesOnTap and attachment-picker tests, plus the query, permit and 协查通报 suites, are what pin this down. They must still land on the same screens and pass unchanged.